The particle-spawning method in PlanktonBushBlock names its random source `spreadFactor` and its coordinates and loop counter `i`, `j`, `k`, `l`. That misdescribes what the values are and makes the method hard to read next to its own doc comment. The parameter should read as the random source it is, the coordinates as x, y and z, and behaviour must stay exactly the same. This fits a wider cleanup of misleading local and parameter names across the mod.

The display-tick method in PlanktonBushBlock returns early unless the state is waterlogged. When it is, it takes the block position's three coordinates and makes seven attempts. Each attempt offsets x and z by a value from -10 to 10 and lowers y by a value from 0 to 9. It skips spots filled by a full block and otherwise adds a PLANKTON particle at that spot plus random fractional offsets. The class_5819 parameter is only ever used as a random source, so calling it `spreadFactor` misleads the reader. The letters `i`, `j`, `k` for x, y, z, plus `l` for the counter, hide which axis is which, especially with the asymmetric y offset.

I'm renaming the parameter to `random`, the coordinates to `x`, `y`, `z`, and the counter to `i`. It is a pure rename. The random calls, their order, the bounds and the solid-block check all stay the same, so particle placement is unchanged. Since only locals and a parameter change, no callers are affected. I'm doing the same kind of cleanup elsewhere: `useFluteModel` becomes `useClawModel` in the claw item renderer mixin, which means ClientJobsTest must call the new name. A test could still check that nothing spawns when the bush is dry, and that each particle lands within the stated offsets.